Saving an edited bill crashes the app when the selected category name has no id in the category map yet, for example when the category lists have not loaded. It should not crash, and it should behave like the other bill screens. Separately, saving in one case of the picture handling tells the server to delete the bill's existing picture, and it should stop doing that.

Both save paths, income and pay, look up the selected name in maplistself and call intValue() on the Integer that comes back. The map is filled only by the category callbacks, and the lookup runs before isPayValidate. So if a save happens before those callbacks arrive, or with a name that is not a key, the value is null and the unboxing throws. I'll treat a missing value as 0 in both places, and the same change is going into the other bill activities. That keeps the lookup where it is. Moving it after validation or stopping the save would be a bigger change to behaviour. The catch is that 0 then goes to the server as a category id. How the server handles that still needs a look.

The other issue is in the multipart map. In the else branch of the picture handling, deletedOldPic is set to billsInfo.PicLink when a link exists. That asks the server to remove the bill's current picture even though this branch is not replacing it. I'll send " " in both sub-cases, as the null case already does. Tests should cover two things. Saving income and pay with an unknown category name must not throw, and the id sent must be 0. In that branch, deletedOldPic must be " " whether or not PicLink is set.